When the wap link opens CallFromWap, its query parameters are parsed wrongly if a value contains '=' or percent-escaped characters such as '&' or '='. Values get cut short or split apart, so the parameter map and the openpos_sign value are off. Each key and value should come through intact as the caller sent it.

Right now the activity reads the query with data.getQuery(), which is already decoded. It splits that on '&' and then each piece on '='. A value that had an escaped '&' or '=' is broken after decoding, so it splits in the wrong places. A value that holds a literal '=', like base64 padding, which a signature probably has, is cut at its first '=' because split("=") splits on every '='. To fix this I take getEncodedQuery() so the raw delimiters are all that split the string. I split each pair with a limit of 2 so the value keeps any further '='. Only then do I run Uri.decode on the key and the value.

I also skip pairs whose value is empty, such as "key=". That matches the old behavior, where split("=") dropped trailing empties and gave a length below 2. A test should cover a value with '=' padding, an encoded '&' inside a value, and an empty value.